The preferences helper and SplashViewModel import Gson, TypeToken and JsonElement under meaningless aliases like n90, pC1 and ok0. Anyone reading the JSON save and load code has to look up the imports to learn which library type is in use. Refer to these Gson types by their real names so the code reads plainly, and keep the behaviour exactly as it is today.

SharedPreferenceDataNewkt imports com.google.gson.Gson as n90 and TypeToken as pC1. getPref_file_ArrayMapVal, getPref_file_listVal and savePref_file_value then build n90() instances and pC1 anonymous subclasses to get the generic type. SplashViewModel does the same, with JsonElement aliased as ok0 as well, in loadSavedMap and its KDoc return type. The aliases carry no meaning. The simplest fix is to drop the "as" clauses and use the real class names at every use site. The other way would be to rename the aliases to something descriptive, but an alias that only restates the class name adds nothing, so plain imports are better. Other aliases in SplashViewModel, such as LJ1, f8, cR and PO0, are outside this scope, and I leave them as they are for now.

This is a rename only, so the runtime behaviour should not move. A missing key in pref_file_sharedpref still turns into the text "null" and parses to null. getPref_file_listVal still falls back to an empty ArrayList. loadSavedMap still returns null from its catch. Each anonymous TypeToken subclass must keep its exact generic argument, because the type is captured from it. Other files that use the same aliases probably need the same treatment and still need a look. The compiler will flag any use site I miss once an alias is gone. Round-tripping a list and a map through savePref_file_value and the getters gives a useful check that nothing shifted.